The sleep timer radio listener turns the timer on or off through an oddly named static helper on the settings screen, which says nothing about what it does. Callers should schedule or cancel the sleep timer through a clearly named call, so the settings code is easier to read and maintain.

Today, when the chosen interval is empty, SleepTimerRadioListener turns the SLEEP_TIMER pref off, unchecks chkSleepTimer, calls SettingsActivity.access$1200(settingsActivity, false) and sets the "Sleep timer is Off" title. Otherwise it stores "true", updates tvSleepInterval and the title, then calls access$1200 with true. That helper only forwards to scheduleSleepTimer, and its comment says it exists so popup listeners can reach a private toggle. The name is unclear and adds a needless layer. I want the listener to call settingsActivity.scheduleSleepTimer directly, then drop the helper.

The order of calls and the pref values stay exactly the same, so behavior does not change. For the direct call to compile, scheduleSleepTimer must be reachable from this package-level class, probably by relaxing it from private to package access. Other callers of access$1200 still need a look before it goes. A test should check that picking an interval schedules the timer, and that an empty interval cancels it and leaves SLEEP_TIMER as "false".